Three behaviours in the user charge service are wrong. When all charges are bulk-removed, member-charge and shared-book rows are forced to operatortype "2" (deleted) while they should only get a new write date and version. When updating a charge's members throws, the whole save reports 0 and skips the remaining bookkeeping, even though the charge row is already written. When the date lookup fails with a database error, the caller never gets a usable error. Saves should finish consistently, and query failures should reach subscribers as errors.

In the bulk-removal branch, the non-deletable tables bk_member_charge and bk_share_books each get an updateRaw that sets operatortype to "2" along with cwritedate and iversion. These rows belong to charges or books the user still shares, so marking them deleted is too strong. They only need the timestamp and version bump so sync picks them up. I'll drop operatortype and the "2" argument from both statements and keep the same subqueries on cuserid. The mDb.execSQL statements right after them still list operatortype and have placeholders but no bound arguments. They need a separate look, because I'm not changing them here.

In the save path, updateChargeMembers runs inside a try, and on any exception the method logs and returns 0. By then the charge itself has been written, so returning 0 reports failure for a row that exists. It also skips the AutoConfig handling and the rest of the bookkeeping below. I'll keep the log and remove the early return, so a member failure no longer aborts the save. The count then just lacks whatever updateChargeMembers would have added. I'm not rolling back the charge, because the code offers no transaction to undo it.

The date lookup wraps getFirstResult in a Single-style emitter. On success it emits Optional.ofNullable(date[0]), so "no value" is already expressed as an empty Optional. On SQLException it calls e.onSuccess(null). Emitters like this probably reject null and fail with an unrelated exception, and the cause is lost either way. Passing ex to e.onError keeps the real failure and lets subscribers handle it. Callers that subscribe without an error handler probably need checking.

Tests should check three things. First, after bulk removal, member-charge and shared-book rows keep their operatortype while cwritedate and iversion are updated. Second, a forced exception in updateChargeMembers still leaves the charge saved and runs the auto-config logic. Third, a SQLException in the date query reaches the subscriber as an error carrying that exception.